The analytics repository exposes its visit state (visit id, current visit session id, tags, lease flags, out-of-bounds flag, floor level id, has-visit state and the LiveData views) through Java-style get and set functions. Every Kotlin caller, including the analytics controller, the visit use cases and the mag-mapping recorder, has to write getVisitID() or setTags(...). This reads awkwardly and hides that these are plain stored values. The repository should expose this state as ordinary Kotlin properties, and callers should read and assign them directly. Behaviour must stay exactly the same.

Right now the controller reads repository state through accessor functions. currentVisitId calls getVisitID(), visitInitialized checks getCurrentVisitSessionId() against null, and updateVisitTags passes getCurrentVisitSessionId() to the use case. onStopVisit captures the session id and visit id first. It then launches a coroutine that tags the visit with battery level, getLeaseExpired(), getLeasePolicy() and getHasBeenOutOfBounds(), and finally clears state with setVisitID(null), setTags(null) and setVisitSessionId(null). None of this is wrong. The repository simply models simple values as function pairs, so every call site carries that noise.

I am turning those pairs into Kotlin properties on the repository: visitID, currentVisitSessionId, tags, leaseExpired, leasePolicy, hasBeenOutOfBounds, floorLevelId, hasVisit and the LiveData ones. I am leaving setVisitSessionId as a function. Reads go through currentVisitSessionId while writes go through a separate setter, which suggests the write is not a plain assignment. Whether it carries extra work still needs a look before I fold it into a property, so I keep it as is. A property with a custom getter keeps the same JVM getter name, so any Java callers probably still compile. Kotlin call sites and mocks do not, though, so they all change together. That covers the controller, StartVisitUseCase, the small getter use cases and VPSMagMappingRecorder.

The ordering in onStopVisit has to survive exactly. Both ids are read into locals before the launch and before they are cleared. The lease and out-of-bounds values are still read inside the coroutine, as they are today. After the change, visitID and tags are assigned null where the setters were called. In StartVisitUseCase the tt2VisitId tag still reads the repository value rather than the local, and that must not shift either.

Tests should pin down that onStopVisit hands the captured visit id and session id to the stop use case and afterwards leaves visitID, tags and the session id null. They should also check that visitInitialized follows currentVisitSessionId, and that currentVisitId mirrors visitID. Existing mocks that stub getVisitID() or getCurrentVisitSessionId() will probably need to stub the properties instead.